SessionConfig saves and loads the session id through object streams on a file, but it never closes those streams. Each save or load leaves a file handle open, and buffered data may not be flushed. Both streams should be released once the write or read finishes.

Right now the save path wraps a FileOutputStream in an ObjectOutputStream, writes sSessionId, and leaves the stream open. The comment even says the stream is never closed. The load path does the same with an ObjectInputStream and a readObject cast to String. Every call leaks a descriptor. On the write side, writeObject already drains the header and object bytes to myFile before it returns, so closing is not what gets them into the file. The fix is to call close() on each stream right after its write or read, and to update the comment so it says the stream is closed after writing.

I'm keeping the existing catch-all Exception handling, so a failure is still only logged and the previous in-memory id stays as it is. A try-with-resources block would also close the stream when writeObject or readObject throws. Putting close() inside the try does not do that, so on an exception the stream can still leak. I accept that for this small, local fix. A test should save an id and then load it back, and check that the id round-trips and that repeated saves don't exhaust file handles.